The MqttManager's background executor, which disconnects and closes MQTT clients, runs on an ordinary non-daemon thread. Once it has run, that idle thread can keep a JVM process, such as a test run, from exiting. Closing clients off the main thread should never hold the process open.

Right now `closer` comes from `Executors.newSingleThreadExecutor()` with the default thread factory. That makes a non-daemon worker the first time a client is handed off for disconnect and close. Nothing in the manager shuts that executor down, as far as I can tell, so the idle worker lives for as long as the process does. In a plain JVM, for example when the test suite drives reconnects, it can stop the process from ending. Adding an explicit shutdown would mean giving a singleton-style manager a lifecycle hook that callers don't have today. Passing a thread factory that marks the thread as a daemon is simpler. I'll also name the thread "mqtt-closer" so it is easy to spot in thread dumps.

The trade-off is that a close still queued at exit may never run. That seems acceptable, because the process is going away anyway.

The test change exercises a failed config fetch followed by a reconnect with the stored config. That path probably hands one more client to `closer`, and the test expects the states to become false, true, false, true.